Our JSON mappers write every list field through small helper methods. In the player database mapper these are `MapFactory.writeArrayStart` calls; other mappers use differently named helpers from several packages. Each helper writes a field name and opens an array, yet the mappers depend on a scattered set of utility classes just to do that. We want these mappers to rely only on the Jackson generator API for this step. The JSON output must stay exactly as it is: the same keys, null lists omitted, null elements skipped, and empty lists written as empty arrays.

In this mapper's serialize path, each list field follows one pattern. The field is read into a local, for example `lmovies`, `lmusicAlbums` or `ltvShows`. If the list is non-null, `MapFactory.writeArrayStart(jsonGenerator, "movies", (List<?>) lmovies)` is called, and the loop walks the iterator it returns. Inside the loop, null elements are skipped and the rest are serialized. The same thing happens for `movies`, `musicAlbums`, `musicArtists`, `musicGenres`, `musicSongs` and `tvShows`. The helper lives in `common.util.json.support`, and this import is the only reason the file depends on that package.

Judging by how its result is used, the helper does two things. It emits the field name and the start of an array, and it hands back the list's iterator. Other mappers do the same job through `MapFactory.e`, `Helpers.writeArrayStart`, `writeArray`, `startArray`, `writeListField` and `writeArrayField`, from several different packages. That spread is the real problem. A trivial step is hidden behind inconsistent names and odd signatures. The `(List<?>)` cast here suggests the helper is not generic, so the mapper loses the element type and relies on an unchecked assignment back to `Iterator<Movie>`. Before I replace the calls, I should still confirm that this helper writes nothing beyond the field name and array start, and does not, for instance, write the end of the array itself.

One option would be to collapse all these helpers into a single shared utility. That still leaves every mapper depending on a project class for two generator calls. I will write the steps inline instead: `jsonGenerator.writeFieldName(...)`, then `jsonGenerator.writeStartArray()`, then `list.iterator()`. This makes each mapper read top to bottom against Jackson alone. It also removes the cast, because `lmovies.iterator()` already yields `Iterator<Movie>`. I am deliberately keeping the loop bodies, the null checks and the local names unchanged, so the only difference is where the array opening comes from. Keeping the whole statement on one line holds line positions steady and keeps the edit easy to audit across many files.

Several edge cases need care. A null list must still produce no key at all, and the existing `!= null` guard stays as it is. An empty list must still produce an empty array, which depends on the closing `writeEndArray` after each loop staying in place; I need to check that for all six fields. Null elements inside a list are still skipped by the existing `!= null` checks in the loop. So a list with a null in it still serializes shorter, as the comments on these loops already say. The field names must be copied exactly, in particular the camel-cased `musicAlbums`, `musicArtists`, `musicGenres` and `musicSongs`.

Once the six call sites here are rewritten, the `MapFactory` import is unused and goes. The same rewrite applies to the other mappers that use their own helper variants: `SharedDB`, `TvShow` (whose key is `genre`), the XBMC response results, the UPnP cache classes and the TMDB find response. After that, I should search the project for remaining callers of each helper. Any helper left with no callers can probably be removed separately, but I will confirm that nothing else uses it first.

A test should serialize a `PlayerInstanceDB` with a mix of states across these lists: populated, empty, null, and populated with a null element. It should assert the exact JSON. That means keys present only for non-null lists, `[]` for empty lists, and null entries left out. The test should also parse the output back to check the round trip. Comparing against the output produced before this change would pin down that nothing shifted, including key order.